The Collection search page's test only exercises the Collection Tag list. It seeds kiosk1's collection, picks "kiosk" from the tag list, and checks that Go finds kiosk1 but not laptop7. Nothing covers the Operating System field, which has its own flashlight and value list. A regression there, such as an empty list, a wrong field name or a filter that does not narrow results, would go unnoticed. The test should also open the Operating System list, pick kiosk1's operating system from it, and confirm that searching with it finds kiosk1 and not laptop7.

Today the kiosk test runs kioskCollection against the emrep database, loads searchCSACollections with event=doLoad, and finds the Collection Tag's startLov call in the page. It fetches page/selectLOV for that list and checks that "kiosk" and "store" appear as lovSelect links. It then submits the search with the tag field set to kiosk and event=SCPES, and asserts kiosk1.example.com is present and laptop7.example.com is absent. Cleanup deletes kiosk1's rows from the csa custom, rules and general_info tables and from mgmt_ecm_gen_snapshot, keyed on the snapshot guid CA00…E1.

For the Operating System list to offer kiosk1's OS, that snapshot needs an OS summary row. I insert one into mgmt_hc_os_summary for the same snapshot guid: Linux, base version 2.6.18, update level 5, distributor version N/A, 64-bit. The cleanup helper must delete that row too, before the gen_snapshot delete, in the same spirit as the other per-table deletes. I keep the insert in the test rather than in kioskCollection, since only this test needs it. Cleanup runs from the shared helper either way, and deleting a missing row is harmless.

I don't know exactly how the list renders the OS label, probably something like "Linux 2.6.18 …" built from those columns. So I won't hard-code it. I'll match a lovSelect link whose text starts with "Linux " and reuse that link's full text as the search value. That keeps the test tied to the list's own output, which is the value a user would actually pick.

In the page, I locate the onclick that calls preserveCase, then setSearchFilter('SCPLBL_OPERATINGSYSTEM0TI'), then startLov with that same field name (a backreference) and captures the list id. This mirrors how the tag field was found. The selectLOV request carries preserveCase=1, matching the onclick.

The new assertions pin three things. The page exposes the OS flashlight. The list shows a Linux entry. Submitting that exact text in the OS field with SCPES returns kiosk1 and excludes laptop7. I also repeat the tag-search assertion ahead of the OS section, so the tag result is still checked before `found` is reused.